In the pine forest tree placement, the local variables for the height wobble and the resulting wobbled height are named `elev` and `elev2`. These names do not say what the values mean. `elev2` is the number that drives the height cutoff, the tree-thinning chance and the short/tall variant choice, so a reader has to work backwards to see it is the terrain height plus a sinusoidal offset. The goal is to rename these locals so they describe their purpose. Tree placement must behave exactly as it does now: same cutoffs, same probabilities, same random draws.

Right now the feature takes the surface height `y` at each candidate x/z. It computes `elev`, a sum of a sine of x and a cosine of z, then `elev2 = y + elev`. After that, `elev2` does several jobs. It skips the column when it reaches 165.0 (alongside the raw `y >= 165` check). It picks a piecewise-linear thinning chance with breakpoints at 125, 140, 150 and 160. It sets `smallChance` for the short variant. It gates the tall variants below 128.0. The comment already says what `elev` is for: it wobbles the effective height so the tree line doesn't follow a flat contour. The names just don't carry that meaning.

So I'm renaming `elev` to `wobble` and `elev2` to `effectiveHeight`, matching the wording of that comment. I could fold the wobble inline and drop the first variable, but keeping it named makes the two parts easy to see and tune. Every use of `elev2` must switch over, or the code won't compile. The uses are the skip check, the whole chance ladder, `smallChance`, and the `< 128.0` tall branch. Being locals, the names can't leak anywhere else.

The arithmetic, comparison operators and constants stay exactly as they are. The order and number of calls to `random` also stay put, so seeded worlds generate the same trees. The raw `y >= 165` check keeps using `y` and not the wobbled value; that's intentional and I'm not touching it. This is a pure rename, so no test should change. A good pin would be a fixed-seed placement run whose chosen positions and variants match before and after. This fits with other naming cleanups nearby, like the `placedKey` parameter and the seed-item accessor in the crop block.